When the delegate looks up the BPD engine services home and creates the remote stub, the JNDI InitialContext it opens is never closed. This happens both on the path that looks up a configured lookup string and on the path that builds a context from a provider URL. Each first-time or retried lookup leaves a context, and whatever naming connection it holds, open. That leaks a resource on every cache miss and on every failed lookup. The context should be released once the stub is obtained, whether or not the lookup or create succeeds.

Right now both stub-acquisition paths build an InitialContext. One path uses the lookup string and the other uses jndiProps with Context.PROVIDER_URL. Each then narrows the home via PortableRemoteObject.narrow, calls home.create() and stores the result in cachedStub. Nothing ever calls ctx.close(). The context is only needed for the lookup. After create() returns, the stub works on its own, so the context just leaks. The leak is worse on failure: a NamingException or a create failure throws before cacheContext is set, so the next call retries and opens yet another context.

I'll wrap the lookup, narrow and create in a try block and close the context in a finally block, on both paths. On the provider-URL path I'll also move the two logger.fine calls inside the try, so that everything after the context exists runs under the finally. I'm keeping cacheContext outside the try, after it, so it is still set only when create() succeeded. I'm not caching or reusing the context itself. The code only keeps the stub, and holding a naming connection for the delegate's lifetime would just move the leak.

One edge case is that close() itself can throw NamingException. If it does, it replaces the original lookup exception, and after a successful create it would fail the call even though cachedStub is already assigned. Since cacheContext would not be set, the next call probably repeats the lookup. I'll accept that for now, but the method's throws clause and the callers' handling still need a look. A test should mock the InitialContext factory and check that close() is called exactly once on success, on a lookup failure, and on a create() failure. It should also check that cacheContext stays unset after the failure cases.